When the Falsec Circwit spawn event fires, the "fensarix:walking" sound plays at the event's own x, y, z coordinates, not where each affected entity actually stands. Players should hear the walking sound coming from each entity's real position, so it sounds right in space.

Inside the loop over nearby entities (the variable is entityiterator), the procedure plays "fensarix:walking" once per entity. The server branch calls playSound at BlockPos.containing(x, y, z), and the client branch calls playLocalSound at x, y, z. Both take the procedure's x, y and z parameters, which are probably the event origin. So every sound is stacked on one point, even though the loop is clearly meant to act per entity. The fix is to read the position from entityiterator with getX(), getY() and getZ() in both branches. Moving the sound call out of the loop would also fix the stacking, but it would drop the per-entity placement that the loop implies.

Volume 0.5, pitch 1, SoundSource.PLAYERS and the isClientSide split all stay as they are. On the server, BlockPos.containing floors the entity's double coordinates, so the sound snaps to the block the entity is in. The client call keeps the exact doubles. A check should confirm that an entity standing away from the event origin gets its walking sound at its own block, not at the origin.